NullableCallbackAction and its sibling lambda classes are typed against unclear short names such as nr.a_2, nr.k_2 and yq.c0_2 instead of the standard Kotlin function and Unit types. That makes the callbacks hard to read and to check, and hard to pass to code that expects ordinary Kotlin functions. They should use the real types, with behaviour unchanged.

Today NullableCallbackAction implements nr.a_2, stores its onClick as nr.k_2, and returns yq.c0_2.a from invoke. From how they are used, these are probably a no-argument function, a one-argument function and the Unit singleton. In both the variant-0 branch and the default branch, invoke calls onClick with the captured ActivationQuestReward only when it is non-null. I want the class to implement Function0, hold a Function1, and return Unit.INSTANCE, with the kotlin imports this needs. The null check and the identical branches stay as they are, because the class comment says every variant behaves the same.

This has to move in step with the other lambda holders, such as ScheduleLambda, DayItemComposable and ActionLambda3, which switch to Function0/1/2, Composer and Modifier at the same time. I still need to check that every site that constructs NullableCallbackAction now passes a Function1 for onClick. A test should show that a non-null reward reaches onClick once, a null reward never calls it, and invoke returns Unit for variant 0 and for any other variant.